The live-monitor host detail screen is hard to read and maintain. Which brands take the bitmap-polling live view, instead of the native live view, is decided by a bare list of numbers (132, 218, 614, and so on) that mean nothing to a reader. The code also carries casts that restate types the compiler already knows. The same kind of clutter runs through the rest of the app: raw SDK levels, raw PendingIntent flag values and raw mode numbers. I want this screen to state its intent in readable names, with no change to which cameras are accepted or how the screen behaves.

Today the code that checks whether the CPU supports a camera builds `brandList` from twelve integer literals. Those are 132, 218, 614, 628, 639, 187, 188 and 575 through 579. It then loops over them to see whether `brand` matches. The comment above the list explains the rule, but the numbers themselves say nothing about what each brand is. Elsewhere in the fragment, the loop over `dvrInfo` and the list-item click handler both cast entries with `as DvrInfoBean`. The title update does `activity as NewMainActivity` right after an `is NewMainActivity` check in the same condition. Each of these casts looks redundant.

For the brand list, I'll refer to named values from the shared `Constants` class in the common package, such as `LIVE_STREAM_JPGE_RTSP_132` and `LIVE_STREAM_JPGE_SNVR_575`, and import it here. I'm keeping the numeric suffix in each name on purpose. It keeps the mapping to the protocol ids easy to check, and it keeps the grouping into RTSP, ONVIF and SNVR visible. I'm keeping the `intArrayOf` and the loop rather than switching to a set or a `when`. The goal is readability, not new matching logic. Each constant has to hold exactly the value of the literal it replaces, or a brand silently changes path. A brand that should get the native view could then end up rejected, or the reverse. I'll check every one of the twelve.

Dropping the casts depends on two things. The `dvrInfo` collection on `DeviceInfoBean` has to already be typed as `DvrInfoBean` entries; I should confirm this before removing the casts. The title block also has to compile with `activity.supportActionBar` relying on the `is NewMainActivity` check. The compiler must accept that smart cast on `activity`, and I need to verify it does. The `!!` on `parentActionBar` and on `deviceInfoBean` stays as it is. The click handler still indexes `dvrInfo` by `position`, based on the existing one-to-one assumption between rows and entries.

This fits the wider cleanup. The full-screen activity loses its `Serializable` cast and uses a named SDK level. The FCM service uses `PendingIntent.FLAG_IMMUTABLE` and `VERSION_CODES.R` instead of raw numbers. The config fragments use named add and edit modes and a server cap. A test should pin down the brand check. Each of the twelve listed brands must still count as supported on the polling path, and any other IP camera brand must still be rejected when the CPU lacks support. A click on a row should still start the connection for the matching `DvrInfoBean` by its `dvr_name`, and the action bar title should still show the device name.